In CategoryFragment, the click handler that centres the tapped left-hand category uses misleading names. The field selectedPosition stores the clicked item's height, not a position. The local mTempY holds the item's top, which its name does not say. The code only stays readable because of a comment apologising for the field's name. The variables should be renamed so they say what they hold. The centring behaviour must stay exactly as it is. This matters because the next person to touch the scroll arithmetic could easily treat the field as an adapter index.

Today onCategoryClick reads the left RecyclerView's global visible rect and stores view.getHeight() in the field selectedPosition. It computes offset as the visible height minus that item height. It finds the clicked child by subtracting findFirstVisibleItemPosition from position, takes its top into mTempY, and calls smoothScrollBy(0, mTempY - offset / 2) so the item lands centred. The arithmetic is right. The problem is purely naming: a field called selectedPosition sits next to a real position parameter, which invites someone to mix them up. The comment has to explain that it holds a height.

I am renaming the field to selectedItemHeight and the local to itemTop. The opening of the comment that excused the old name can then go, while the worked example of 800, 100, 700 and the 350..450 result stays. An alternative would be to drop the field and use a local, since it is written here and used immediately. But it is a class field, and other code in the fragment may read it, so I will check its uses before going further. A rename touches fewer assumptions. The offset field and its -1 initial value stay as they are.

No behaviour changes. The getChildAt index, the tag cast to FirstCateInfo.DataBean, and loadSecondCategories are left alone. The Chinese comment on the smoothScrollBy line stays too. There is no new logic to test. At most, a check that tapping an item still scrolls it to the middle of the list confirms the rename didn't alter the expression.